The work-hours screen rejects valid input and can crash. Once the hours field holds the maximum number of decimals, no further digit is accepted anywhere, so "2.5" cannot become "12.5". Pasting several digits after the point can throw instead of being trimmed. Submitting only a point crashes the screen instead of asking for hours. After a user switches to another project, the task picked for the earlier project is still selected and can be saved against the wrong project. The hours field should allow any edit whose result has no more than the allowed decimals, and these cases should fail gently.

Today `lengthfilter` measures decimals in `dest`, the text before the edit. It then adds one to the length of the fractional piece, assuming the new character lands after the point. That assumption breaks when the caret is before the point. With "2.5" shown, typing "1" at the start gets diff = 1 and is trimmed to nothing, even though "12.5" is valid. The adjusted count is also wrong when a paste inserts several characters. Worse, when diff is larger than the inserted length, `source.subSequence(start, end - diff)` gets an end before its start and throws.

I want the filter to judge the text the edit would actually produce. I can build that from `dest` up to `dstart`, then the inserted slice of `source`, then `dest` from `dend`. This covers insertion at any position and replacement of a selection. Once the count comes from that result, the `+ 1` has to go, and `dian` becomes the plain length of the piece after the first point. I keep the approach of trimming the tail of the inserted text, because the filter already works that way, but clamp the end with `Math.max(start, end - diff)`. An over-long insertion then becomes empty instead of throwing. The split still drops a trailing empty piece, so "2." reads as no decimals, which is correct. Text with a second point probably cannot be typed if the field's input type allows only one, but that still needs a look, because only `splitArray[1]` is checked.

Submitting has a separate gap. A field holding only "." passes the emptiness check, and `Double.parseDouble` then throws. Wrapping the over-24 check in a try and answering a `NumberFormatException` with the same "请输入工时" tip keeps the user on the screen. I prefer that to pre-validating the string by hand.

`verifySelectedProject` runs when a project is picked. It never resets `checkedTaskId`, so a task chosen for the earlier project survives the switch. I will clear it at the top, before the role logic decides what the task row allows. The task row's displayed text may also need resetting, which I still need to check.

Tests should pin down several cases. A digit typed before the point of a number with full decimals is accepted. A digit typed after them is rejected. A multi-digit paste after the point is trimmed without an exception. A selection replaced by the filter is judged on the resulting text. Submitting "." shows the tip. Switching projects leaves no task selected.